In the recent-pictures grid, scrolling makes selections go wrong. When a recycled cell is rebound, pictures can become selected or deselected on their own, the selection numbers come out wrong, and the nine-picture limit can block a cell that should stay clickable. The grid should show exactly the pictures the user selected, and the listener should fire only when the user taps a checkbox.

In onBindViewHolder the code installs the new OnCheckedChangeListener first and then calls setChecked to match entity.isSelected(). On a recycled holder the checkbox may still hold the checked state of its previous item. The programmatic setChecked then triggers the freshly attached listener, so picListener.onSelected or onDeselected fires for the current position even though the user never tapped. That corrupts the selection state and the numbering. The clickable check has the same root cause: it reads holder.mCheckBox.isChecked(), which at that point is still the stale state from whatever item last used this view. So once nine are selected, a selected entity can end up unclickable, and an unselected one clickable.

The fix is to make the model the single source of truth during binding. The clickable test should use entity.isSelected() instead of the view's state. Before calling setChecked I clear the listener with setOnCheckedChangeListener(null), and I attach the real listener only after the checked state and mTvNum visibility are set. I could instead guard inside the listener, for example by checking buttonView.isPressed(), but that is fragile with keyboard or accessibility toggles. Detaching and reattaching is the standard recycled-view pattern. A test should bind a holder that was previously checked to an unselected entity, and the reverse, and assert that picListener receives no callbacks. It should also check clickability at selectCount 9 for both selected and unselected entities.